The help popup test accepts either outcome when down is pressed. If nothing is hidden below, it expects no scroll at all. So it would still pass if the help text fit entirely and scrolling were never exercised. The test should require that pressing down actually scrolls by one line, so a scrolling regression fails the test.

Today the test reads the view's `lineCount` and `visibleLines` and takes the difference as `hidden`. It then presses 6 and expects `line(view)` to be 1 when `hidden > 0` and 0 otherwise. That branch makes the check self-fulfilling. If the view stopped reporting hidden lines, or the popup grew tall enough to hold the whole help text, the test would quietly expect 0 and pass. The scroll-down path would then go untested. The help text is meant to be longer than the popup, so I want to state that as an assumption and assert 1 outright.

I'm dropping the computation of `hidden` and the two reflective `get` calls, and rewriting the comment to say the text overflows the popup. The rest stays as it is: pressing 1 returns to line 0, and the menu entry remains 6. One risk is that if the help text is ever shortened to fit, this test fails. That failure is the signal I want. The visible-line count of the view probably still deserves a look to confirm the current text really overflows it.